The email branch in InputFieldView sets its input type with a bare magic number, 33, and needs a comment to explain it. The numeric branch uses a bare 2. Readers should see what the email setting means directly, with no change in behaviour.

When FormConfigUtils.isEmailResponse(field) is true, InputFieldView calls setRawInputType with the literal 33. A comment says this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That works, but the meaning lives only in the comment, which can drift from the value. I'll import android.text.InputType and pass the two named flags OR'd together. The expression spells out the intent, so the comment becomes redundant and can go. Those two flags should combine to the same value the literal gives, so behaviour should stay the same.

The numeric branch still passes a bare 2 to setRawInputType. That is probably TYPE_CLASS_NUMBER, and it could get the same treatment, but this change only covers the email branch. Nothing else needs updating. A test, if any, should check that an email field ends up with the text class plus the email-address variation.